The community moments screens no longer build. Several shared pieces they rely on have been moved or renamed elsewhere in the app: the pinned-moments source, the stats card, the back icon, the presence label, the section wrapper and the status sheet. On top of that, the picture-in-picture icon accessor near the end of the class is garbled into the index-check comment, so the class is not valid Java. I want the screens compiling again against the current shared components, with the same layout, sections, status sheet and back button as today, and the index check's documentation intact.

Right now this class points at helpers that have been reorganised. The pinned card collects `PinnedMomentsKt.pinnedMoments` directly. The main screen calls `StatsCardKt.StatsCard`, `PresenceKt.presenceLabel`, `CommonKt.Section` for each of its three to five groups, and `StatusSheetKt.StatusSheet` for the sheet. The title bar uses `TitleBarSingletons.backIcon`. Near the bottom, the doc comment for the picture-in-picture icon runs straight into a broken `public stat...` fragment that swallows the start of the `checkIndex` comment, so the file fails to parse before any of the reference problems even come into play.

The root cause is that the shared UI code has been split up. Stats and the back icon now live in `ChatStatsUi` and `MomentsComposables`. Presence labelling sits on `PresenceComponents` next to `rememberMyChatStatus`. The section wrapper is `KitComponentsKt.contentSection`. The status sheet is `RoomStatusKt.statusSheet`. Pinned moments are exposed through `getReadOnlyPinnedMoments()` instead of a public field. I am re-pointing each call site one for one and keeping the argument order and the changed/default masks I already pass, such as `dirty & 0xe | 0x180` for the stats and `0, 13` for sections. The composition structure stays identical: replace-group keys, branch groups and remembered lambdas do not move.

Several of the new signatures take the composer, the dismiss callback or the sheet state under types named `g1.q_2`, `js.a_2` and `g1.w0_2`. I don't know why those names are so opaque, but the calls only resolve with explicit casts, so I cast at the call sites. Those are `rememberMyChatStatus`, `getPresenceChoiceLabel`, `CommunityStats`, `statusSheet` and the `ToggleSettingAction` constructor. The composer instance is the same one throughout, so the casts should be harmless. I'd still like to confirm the runtime types actually match, because a wrong cast would only fail while composing.

The icon button now has one more optional parameter ahead of the icon, so I pass an extra `null` there. I keep `dirty >> 3 & 0xe | 0x180000` and the default mask `62` as they are. I should check that 62 still marks the right optional parameters as defaulted now that the slot count has changed. If it doesn't, the new slot or the icon could be treated wrongly.

For the garbled tail, I'd rather not rebuild the icon here, because the real builder and its cache now live in `app.popout.PopoutWindowIcon`. I restore `createPictureInPictureAltIcon()` as a thin delegate so existing callers keep working, and I note in its doc where the icon and cache actually live. Then I repair the `checkIndex` comment so it again reads: valid when 0 <= index < size, otherwise `IndexOutOfBoundsException`, and `IllegalArgumentException` for a non-negative index with a negative size. The body stays untouched. Once the code builds, the imports that are no longer used (`PresenceKt`, `StatusSheetKt`, `VectorKt`) can go. This probably goes together with the matching moves in the other files of this refactor.

A test should pin down the behaviour that has to survive. With an empty pinned list nothing draws, and pinning the first moment makes the card appear. Each titled section renders through the new wrapper. The presence label shows for the status branches. The status sheet opens and the dismiss action closes it. The back button still calls `onBack`. `checkIndex(3, 3)` reports "index (3) must be less than size (3)", and a non-negative index with a negative size gives `IllegalArgumentException`.